The RPC classes validate arguments through an in-house `checks.Checks` helper, not the standard Guava `Preconditions` the rest of a gRPC codebase expects. They should use `Preconditions` directly, with the same checks and messages. Some files also name gRPC's `Context` without importing it, which needs fixing.

Today `CompositeCredentials` guards `creds1` in its constructor, and the inner applier guards `delegate` and `context`, all through `Checks.checkNotNull`. `InterceptedChannel` and `ConnectivityStateInfo` do the same, and `forState` uses `Checks.checkArgument`. I want each call to become the matching `Preconditions.checkNotNull` or `Preconditions.checkArgument`, keeping every argument and message string unchanged. I am swapping call for call rather than wrapping the old helper, so nothing else has to know about it.

The inner applier's constructor takes a `Context`, but the file has no import for it, so I add `io.grpc.Context`. I add the same import to the logging file. I still need to confirm that Guava is on the build path. I also need to check whether `Checks` threw the same exception types, `NullPointerException` and `IllegalArgumentException`, because callers may catch them. Tests should confirm that a null `creds1`, `delegate`, `interceptor`, `state` or `status` still throws with its message. They should also confirm that `forState(TRANSIENT_FAILURE)` still throws `IllegalArgumentException`.